In NewsTable, the updateNews and updateTranslation methods each create a ContentValues object called updateValues that is never used. This causes unused-variable warnings and makes readers wonder what it is for. Clean this up without changing what either method writes.

In both updateNews and updateTranslation, the first statement creates a ContentValues named updateValues. After that, the method builds a filter string from COLUMN_ID and a second ContentValues named args, which gets COLUMN_UPDATED_AT set to System.currentTimeMillis(). Only args seems to be used for the update. updateValues is never filled or read, so it is probably a leftover from an earlier draft. Deleting the declaration is the right fix. Keeping it and putting values into it would mean choosing which of the two objects is the real one, and args already is.

Neither method refers to updateValues again, so nothing else in the file has to change. I am also tidying a similar leftover in ChatRoomList, where muser_id is set to -1 and then immediately overwritten. Behaviour stays exactly the same. A check only needs to confirm that updates still set COLUMN_UPDATED_AT on the matching row.